The undo/redo commands in the phoenix undoredo package still refer to the UI agent as MainWindow, while the view class they depend on is to be known as MainFrame. They need to be moved over so the package compiles against the renamed view and names stay consistent.

UpdateAttachmentLocationCommand imports com.evnorex.personal.view.MainWindow, stores it in a field called mainFrame, and takes it as a constructor argument that it also passes to super along with UPDATE_TITLE. The field and parameter names already say "mainFrame", so only the type lags behind. Sibling commands such as SetThoughtLabelCommand, AttachFileCommand and RemoveThoughtCommand have the same pattern. RemoveThoughtCommand also uses static members, brainPropertiesModel and getDynamicSearchManager, so all of them are moving together.

I'm doing a straight type swap and not adding an alias or adapter. Keeping two names for one view class would just defer the mismatch. The UndoableCommand base constructor probably has to accept MainFrame too, and every caller that builds these commands needs a look. Behaviour should not change. A compile of the package is the main check, and an undo/redo round trip on an attachment location update should still pass.